Several places in the UI code hold values in a generic local named `obj`: the font-size attribute in the style dialog, a tree node's user object, and a table cell value. The name hides what each value means, which makes the casts and null checks harder to read and review. Each local should say what it holds, and behaviour must not change.

In StyleDialog, the code takes the character element at `start` and reads `StyleConstants.FontSize` from its attributes into `obj`. When that is non-null, it checks `TextAttribute.SIZE` as a Float. If that is absent, it falls back to `obj.toString()` for `sizeBox`. A reader has to trace back to see that `obj` is the font-size attribute, because `floatVal` sits right next to it and confuses things. I'll rename it `sizeAttribute` at its declaration, its null check and the `toString` fallback. The control flow stays exactly as it is. This is a pure rename, so there are no new edge cases, and the types and the lookups stay the same.

The same vague `obj` appears elsewhere. In the tree cell renderer it becomes `userObject`, and in the thumbnail update thread it becomes `cellValue`. Other occurrences probably exist and still need a look. No test changes are needed. Compiling and the existing behaviour are enough to confirm that nothing shifted.